The local settings/storage interface that the view models, session managers and chat code depend on has an opaque name, MarkerInterface2, which says nothing about its role. Give it a clear, descriptive name everywhere it is used, so the code is readable and easy to navigate, with no change in behavior.

StorageViewModel holds a field typed as MarkerInterface2 and takes one through its constructor alongside Application and AuthUseCases. PreferenceStore implements this type next to SessionDataStorage and reads and writes settings through SharedPreferences, so the type is really the app's local storage contract. The same type also appears in VmEnterToken, ChatOutgoing, SeltarixSessionImpl, OpenTokSessionService, BasePublishableConnectionManager and the various connection managers. The name carries no meaning, which is why it reads like a placeholder. I'll rename it to LocalStorage in app.core, which matches OpenTokSessionService's existing localStorage field. Renaming is better than substituting PreferenceStore everywhere, because callers should keep depending on an abstraction.

In StorageViewModel I'll also rename the constructor parameter from markerInterface2 to storage, to match the field. The connection managers cast sessionDataStorage to this type, so those casts and every import must change together. Otherwise some files won't compile. I'll keep the casts but retarget them to LocalStorage. Whether they still hold at runtime depends on what is injected, probably PreferenceStore. Behavior should be unchanged, so a clean build and the existing tests are the main check. DI bindings for the interface probably need updating and still need a look.